Once the color list popup fails to fit, horizontally or vertically, it never shows again, even after the window grows or space frees up around the anchor. It should check the fit again each time it positions itself, so it can reappear whenever it fits.

Right now computePosition clears horizontalFit when the window frame is narrower than getWidth(), and clears verticalFit when both spaceOnBottom and spaceOnTop are zero or less. Nothing ever sets either flag back to true. The existing comment even admits this: once cleared, the flags stay false, so the popup is stuck hidden after one bad layout. The cause is that the flags hold state from past calls when they should describe only the current geometry.

The simplest fix is to reset both flags to true at the top of computePosition, before any early return. Then each call starts from "fits" and clears a flag only if the current frame and anchor rule it out. I'll also rewrite the comment to match. Code that reads these flags probably expects them to be current after each call, but I still need to check that. A test should make computePosition fail once because the frame is too narrow, then widen the frame, call it again, and expect horizontalFit to be true. A second test should do the same for the vertical space.